The parcel creator for vision image metadata calls SafeParcelReader through single-letter methods (N, D, v, F, I, M, u). Nobody can tell from reading it which call reads an int, a long, a header or skips a field. I want these reader calls to have descriptive names so the parcel-reading code can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Right now createFromParcel gets the end position from SafeParcelReader.N. It then loops while dataPosition is below that end, reading a header with D and switching on the field id from v. Fields 1, 2, 3 and 5 read through F, which matches the int locals width, format, rotation and height. Field 4 uses I, which matches the long timestamp. Unknown ids go to M, and the loop finishes with u(parcel, end). The comments already spell out the intent: skip unknown ids, and check that reading stopped exactly at the end. So the meanings are clear, but the names hide them. I'm renaming the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. Wrapping them in local helpers would leave every other caller with the same unreadable names.

The rename belongs in SafeParcelReader, and every other creator that calls the old names has to be updated in the same change, or the build breaks. I still need to check those callers and make sure no two old letters collapse into one new name, or overload in a way that changes which method gets picked. Field order, default values of 0 and the constructor call all stay the same. A round-trip test should write a parcel with all five fields plus an unknown extra id, read it back, and pin every value, including a timestamp above the int range. A second test should confirm that the values stay 0 when fields are missing.